On the test print screen, if I pick a photo before the printer has reported its ribbon, and the ribbon then turns out to be monochrome, the photo does not print as the mono plane. The card comes out as if the photo had been prepared for a colour ribbon. The photo has to print correctly whatever order the image and the ribbon answer arrive in, because on a slow link the user can easily pick a photo first. I also need a regression test that covers this order, alongside the existing colour-ribbon print test.

The existing print test picks a 300 by 200 red PNG through the `ACTION_GET_CONTENT` result and prints it. That runs only after the screen has read a colour ribbon, and the test checks that the centre of `job2_front_color.png` is red. Nothing covers a photo picked while the ribbon type is still unknown. The screen keeps at least two relevant flags, `dirtyMain` and `mIsMono`. My reading is that the picked image is prepared into plane data when it arrives, using whatever `mIsMono` holds at that moment, which is false before the printer answers. When the mono answer lands later, the prepared data probably isn't rebuilt. The print then sends a colour-shaped image and the mono plane comes out empty or wrong. I still need to confirm exactly where the activity builds the planes and whether the ribbon callback touches them.

There are two ways to fix the activity. One is to stop preparing planes at pick time and build everything at print time. The other is to have a change in ribbon type mark the main image dirty again, so the existing preparation path reruns with the new mode. The second fits the dirty-flag structure the screen already has and keeps print latency unchanged, so I lean that way. Blocking the image pick until the ribbon is known would also work, but it penalises users for nothing.

The test has to force the bad ordering on purpose. It uses USB, sets the ribbon with `printer.setRibbon(0x31, true, 500)`, and opens `MainActivity`. It then builds `TestPrintActivity` directly with Robolectric. It presses the select button with `performClick` rather than the `click` helper, because that helper probably idles the looper and would let the ribbon answer in early. Next it returns the red image and spins until `dirtyMain` clears, so the image is fully prepared. Only then does it wait for `mIsMono` to become true. After that it prints, waits for the success dialog, and checks that the centre of `job1_front_all.png` is red.

Both tests now need the same red PNG, so I'll move its creation into a small private helper that returns the file. One edge case: the helper calls `tmp.newFile("picked.png")`. That works only because each test gets a fresh temporary folder. Calling it twice within one test would fail, so it must stay one call per test.

Reading private fields through `ReflectionHelpers` ties the test to the field names `dirtyMain` and `mIsMono`. I accept that here, because the bug is exactly about the order in which those two states change and no visible signal separates them. I'll also check that the busy-wait on `dirtyMain` cannot hang if preparation runs on the main looper. If it does, the wait needs to idle the looper rather than just sleep.